The graph manager has a race between the background graph build and callers of requestGraph. If a caller asks for a graph just as the build finishes, its listener can be queued after the pending listeners have already been notified but before the graph field is set. That listener is then never called. This applies to both the normal and the barrier-free graph. Every listener registered before or during initialization should be called exactly once.

Right now the build thread walks pendingListeners, calls onGraphReady with the stored graph instance, and only then assigns GraphManager.this.graph. It does the same for pendingBarrierFreeListeners and barrierFreeGraph. On the other side, requestGraph reads the matching field and, if it is null, adds the listener to the list and returns. A caller can see null, then the build thread finishes iterating and sets the field, and then the caller appends its listener. Nothing ever reads that list again, so the callback is lost. The caller could also append during iteration, which on a plain list probably means a ConcurrentModificationException. That exception would be caught and swallowed, leaving later graphs unbuilt.

I'll synchronize on the listener list itself. On the build side, the notification loop and the field assignment go inside the lock together. On the request side, inside the same lock, I re-read the field and enqueue only if it is still null. If it is no longer null, the caller falls through to the normal copy path, so the fast path without a lock stays as it is. Whether the fields need to be volatile for that unlocked first read still needs a look. Listeners now run while the lock is held, so a listener that calls requestGraph on the same thread re-enters the lock, still finds the field null, and appends to the list being iterated. A test should have many threads call requestGraph while initialization completes and check that every listener fires exactly once.